The params package has two text types, Text and TextOption, that mean the same thing: an optional string option. Tests and production code use them inconsistently. I want one text type used everywhere for ChangeOptions, TransitionOptions, button icons and the like, so callers and tests stop guessing which to construct.

Right now ViewAnimationListenerTest builds its ChangeTransition with ChangeOptions(Text("a"), Text("b")). ActivityNavHelperTest sets ButtonOptions.icon with TextOption(...). Both wrappers carry a string value that the transition and button code read. I'm folding them into a single TextParam type. The call sites keep the same single-string constructor, so in this test the update is just the import and the two constructor calls. ViewAnimationListener and TransitionBuckets probably need no change, beyond whatever field types ChangeOptions declares.

Other files need the same treatment: TransitionPlannerTest, the fully qualified params.Text in MergedLambdasTest, and ActivityNavHelperTest's icon setup. The "is there a value" check there becomes hasValue() instead of comparing .value to null. I still need to confirm that statusBar.backgroundColor's type provides hasValue(). This test should keep pinning down that a shared element's hidden toView becomes visible when the animation starts, now built with TextParam.